The adapter's upload progress dialog is stored in a field named `playbackController`. Nothing about it controls playback: it shows progress while a recording uploads to Kuaipan. The misleading name makes the upload code hard to follow. Readers can easily mistake it for playback state. The field should carry a name that matches its role, with no change in behaviour.

In the upload starter, the adapter's `ProgressBarDialog` field is created and given the upload title and the file name. It gets a cancel listener that requests a stop for the same file and folder, then it is shown, and finally it gets a progress callback. In `RecordingListAdapter` the field is declared as `playbackController`. That name probably comes from some earlier use, and it clashes with the real playback concerns nearby, such as `PlayListener` and the playback-service binding comment. I am renaming the field to `uploadProgressDialog` rather than adding a second field, because one dialog per adapter is what the code already assumes.

The rename has to reach every reference. That means the declaration, the setup in the upload starter, and the timeout/progress listener. The listener null-checks the field before `setProgress` but calls `cancel()` without a check once the file leaves the queue. I keep both paths exactly as they are. Other files that touch the field still need a look, and the compiler should catch any I miss. No test needs new assertions. The existing upload flow, with its progress updates, cancel handling and dialog close, should behave identically.